Choosing a magic-touch sound that cannot be opened, such as a missing file, makes the particle field crash instead of staying silent. When playback fails later, the replacement player also loses its error handling. Unplayable sounds should leave no player and no crash.

Today the method that takes the sound string calls MediaPlayer.create and at once sets an error listener on the result. create returns null when it cannot open or prepare the URI, so a missing file ends in a NullPointerException on that call. The error listener has a second flaw. It builds a new player from soundUri and sets its volume, but it never releases the failed player. The new player also has no error listener, so a second failure goes unhandled, and if that create returns null, setVolume throws as well.

I will return early when create gives null, so no player is set up. Inside onError, I will call setSoundUri(soundUri) again instead of copying the creation logic. That path should probably release the old player, apply the volume and attach this listener, but I still need to check what the part of the method above this block does. onError still returns false, so the completion listener still runs. A test that builds a ParticleField and sets a missing file URI should finish without throwing.